Tapping a row button in the new-prescribed-drug list right after the list changes (an item removed, or the data reset) can crash the app. The click handler reads the holder's adapter position, which may no longer be valid. Taps on a row that is being removed or rebound should be ignored rather than crash. The drug-name, add and delete taps are all affected.

Each click listener in the view holder of NewPrescribedDrugAdapter checks only that listener is non-null. It then calls items.get(getAdapterPosition()) at click time. Reading the position at click time is deliberate, so the callback gets the item currently bound to the row. But after a data reset, before the next layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. items.get(-1) then throws. A quick double tap on delete is the likely trigger: the first tap removes the item, and the second tap lands on a holder that is already detached. So I add a NO_POSITION check to the same condition in all three listeners (drugName, addButton, deleteButton). A tap on a stale holder then does nothing.

I keep the click-time lookup instead of capturing the item in onBind. Capturing it would bring back the stale-item problem after inserts. The same pattern appears in many other adapters and holder click handlers across the project, so I guard those the same way. A test should notify removal of an item and then fire a click on its holder. It should check that there is no exception and that the listener is not called.